WalkingRouteActivity imports Kotlin runtime types from unclear packages: Lazy and Unit from mc, Function0 from yc, and Intrinsics and Lambda from zc. It should use the real Kotlin stdlib classes instead, in line with the other files being migrated, so that it compiles and links against the actual runtime.

Right now WalkingRouteActivity pulls Lazy and Unit from mc, Function0 from yc, and Intrinsics and Lambda from zc. Across the codebase these same runtime types appear under many unclear package names, such as core, runtime, jvminternal, functions and lang. The other files are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. This class has to follow, or it will disagree with the types that its collaborators pass around.

The class names already match the stdlib, so I only need to retarget the imports. ImagePickResultCallback also lives in yc, but it is not a stdlib type, so its import stays as it is. Elsewhere Intrinsics.g becomes checkNotNullExpressionValue. This file probably calls short Intrinsics method names too, and those still need a look and a rename to the real stdlib names. The check that matters is that the class compiles against the stdlib and that its lambdas still satisfy Function0.